Several screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs. This adapter's ad row does the same. It should resolve its `AdView` from the standard `R.id` resources, so the lookup stays tied to the layout and the `ViewIds` indirection can go away.

In `TimeTableAdapter2`, when a holder has `AD_VIEW_TYPE`, the adapter casts it to `AdViewHolder`. It then finds the `AdView` inside `mainAdView` via `ViewIds.adView` and hands it to `adRequestManager.loadAd` on every bind, including when a recycled row returns. That ID comes from a hand-kept holder rather than the layout's generated `R.id`, so it can drift from the real view ID. I'll point the lookup at `R.id.adView`. `R` is already imported here, so the only other edit is dropping the now-unused `ViewIds` import. Nothing else about the ad row changes.

Other screens do the same swap, such as `ChangeTimeTableFragment`, `IntroDialog` and `RewardAdDialog`. Once none of them need `ViewIds`, it can probably be deleted, but I still need to check for any remaining users. I also need to confirm that the ad row layout really declares `adView`. A test should bind an ad row and check that `loadAd` receives a non-null `AdView`.